The conversation screen's binding wires its official-message, moment-comment and system-message rows to click listeners from a different package that appear to belong to other screens. A moment-comment listener of that name, for example, is built around a moment adapter and moments rather than this binding and its fragment. The binding should attach listeners made for this fragment, so that tapping any of the three rows reaches the fragment's own onClick, the same way the conversation and back listeners already do. Without that, the screen will not build, or its taps go nowhere.

Right now the ConversationFragment binding finds official_message_layout, moment_comment_layout and system_message_layout. It casts each to ConstraintLayout and keeps a reference to it. Then it hands each view a listener built with (this, target): OfficialMessageClickListener, MomentCommentClickListener and SystemMessageClickListener, all imported from com.app.main.ui. The other listeners in this file, ConversationClickListener and ConversationBackClickListener, come from app.valvolor.ui. A MomentCommentClickListener elsewhere in the project takes a MomentAdapter2 and Moments. That is probably the same name showing up under a different meaning, so a (binding, fragment) call against it cannot work. I still need to check what the other two imported classes actually take.

I am not going to adapt those shared listeners, because they serve moment and message screens that have their own state. Instead I will give the fragment three dedicated listeners in app.valvolor.ui, next to the conversation listeners. Each takes the binding and the target and forwards to the fragment's onClick, in the same style as the other bindings here. The names only need to be distinct and ordered so that the official, moment and system rows each get their own listener. The find and cast calls, the stored view fields and contactRedPointView stay as they are.

Those three classes have to exist with matching constructors, and the imports must point at them. A test should inflate the fragment and tap each of the three layouts. It should confirm that the fragment's onClick runs once with the tapped view, and that the listeners are not mixed up across the rows.